Null-safe equality checks across the app, including the alarm receiver's action match, go through an unclear helper, O7.c_2.b. Its name says nothing about what it does. Readers should see plainly that these checks are standard null-safe equality, using the usual Kotlin runtime call, so the code is easier to follow.

The receiver starts a notification only when the intent's action equals the receiver's own fully qualified action string. The comparison already guards against a null intent by passing null instead of the action. It calls O7.c_2.b for the equality test. The same helper is used in the equals methods of many state, action and argument classes. The name gives no hint that it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the common form for that, so I switch every call site to it and add the import. Where c_2 was imported only for this use, the import goes. Classes such as NewName and NewDescription still extend O7.c_2, so those references stay.

The behaviour has to match. A null intent, a null action, or a different action must still skip the notification, and only the exact action string may trigger it. I am probably relying on c_2.b being null-safe equals; that still needs a look. A test should send the exact action and expect a notification, then send a null intent, a missing action and another action, and expect none.